On the choose-cover screen, confirming while the still-image preview is visible but no image has been picked still runs the save path and produces an invalid cover. Also, leaving the screen keeps the video player running and holding resources. Confirming with nothing picked should do nothing, and the player should be freed when the screen's view goes away.

In the confirm handler, when `ivPreview` is visible, the code builds a new path under the ClipCover folder and copies `coverPath` into it. That `coverPath` comes from the crop result in `setImagePath`. If the user never selected an image, `coverPath` is probably stale or empty, so the copy yields a bad cover. The fragment already tracks `ifSelectImage`, so I return early in that branch when it is false. I don't touch the video-frame branch, which saves a bitmap and doesn't depend on a picked image.

Separately, the player is set up with a media item, prepared and muted, but nothing releases it, so it outlives the fragment's view. I add `onDestroyView` that, when `player` is non-null, detaches it from `playerView`, releases it and nulls the field before calling super. The null check covers the case where the player was never built. A test should check two things: confirming in preview mode with no selection writes no file and doesn't finish, and after the view is destroyed `player` is null.